In the star user home fragment, the method that colors the weekly ranking text uses two span variables named only colorSpan1 and colorSpan2. A reader cannot tell which one styles the "本周排名" label and which styles the rank that follows. Give them names that say their role, with no change to how the text looks.

Today refreshRankingColor builds a SpannableStringBuilder from the text of tvWeekRanking and applies two ForegroundColorSpans. The first, colored with R.color.gray_333333, covers from 0 to the length of "本周排名" with SPAN_EXCLUSIVE_EXCLUSIVE. The second, colored with GenderThemeHelper.getPrimaryColor, covers from there to the end of the builder with SPAN_INCLUSIVE_INCLUSIVE. Then the styled text is set back on the view. The numbered names hide this split, so a reader has to work out the offsets to learn which span is the gray label and which is the themed rank.

I will rename the first span to labelColorSpan and the second to rankColorSpan. The colors, offsets, flags and setText call stay exactly as they are. I considered also pulling the repeated "本周排名".length() into a local, but I am keeping this change to the names only. Both variables are local, so nothing outside the method changes. No behavior changes either, so there is nothing new for a test to pin down. A quick visual check that the label is still gray and the rank still takes the theme color is enough.